The wrapping radio group and the wrapping linear layout in the custom widgets package each carry their own full copy of the same line-wrapping measure and layout code. The two copies are identical apart from the class they live in. A fix to how children wrap, get measured or get placed has to be made twice, and the two widgets can quietly drift apart. The radio group should keep behaving exactly as it does now: same wrapping, margins, padding and GONE handling. The wrapping logic should simply live in one place that both widgets use.

Right now AutoNextLineRadioGroup overrides onMeasure and onLayout with its own flow-layout loop. In onMeasure it takes the line width from the width spec minus horizontal padding and skips GONE children. It measures each child EXACTLY when the layout param size is fixed, UNSPECIFIED when the parent width is unspecified, and AT_MOST the line width minus margins otherwise. It wraps to a new line when x is already positive and the next child would overflow. It then resolves the total size, padding included, against the specs. onLayout repeats the same walk using r - l as the width and places each child at padding plus offset plus margin. AutoNextLineLinearlayout has the same body nearly character for character.

The problem is only duplication. The cleanest fix is to turn the linear layout's loops into two package-private static helpers that take the ViewGroup as a parameter. measureLines returns the resolved width and height, and layoutLines positions the children. Both widgets' overrides then become one or two lines. A static helper fits better than a common base class. The radio group has to extend RadioGroup and the other widget extends LinearLayout, so they cannot share a superclass below LinearLayout without changing what the radio group is. Putting the helpers in the linear layout class avoids creating a new file for two methods. The helpers have to reach everything through the parent argument: padding, child count and child access. The radio group then loses its View import, which it no longer uses.

There are a few details to watch. measureLines cannot call setMeasuredDimension because that method is protected on View. That is why it returns an int pair and each onMeasure applies it. resolveSize is a static method on View, so it stays callable from a static method in a View subclass. The same goes for MeasureSpec and the GONE constant. The MarginLayoutParams cast still relies on each container producing margin-aware params. RadioGroup's params extend LinearLayout's, which are margin params, so that part is unchanged. The behaviour to keep exactly includes the x > 0 guard, so an oversized first child stays on its line. The unlimited-width case must still never wrap during measure. Layout, however, wraps on the real bounds as before.

Nothing else in this pair of files depends on the old inline code. Other callers or XML layouts using either widget need no change, because the public surface stays the same. Only static package-private methods are added.

A test should pin down parity. Take a radio group with several buttons of varying widths, margins and padding, plus one GONE child. Measure it under EXACTLY, AT_MOST and UNSPECIFIED width specs. Check that the measured size and each child's left and top match what the pre-refactor code produced, and that the linear layout gives identical results for the same children. Also cover a child wider than the line: it should sit alone on its own line without causing an empty line before it.